When I ask to sit at a full table and land on the waiting list, opening the table menu still offers Sit, so I can fire off a second sit request while the first is pending. Sit should not be offered until that request is resolved.

In the table menu, enabled[0] (Sit) is set from (!dealer.awaitingReply || idle) together with cash being at least the buy-in. Only awaitingReply is checked. While a sit request is in flight, probably with dealer.sending set, the entry stays enabled, which lets a second request go out. I will also require !dealer.sending in that first clause and leave the idle branch as it is, so an idle dealer still offers Sit. This is a narrow change to one flag. Hiding the menu while seating is pending would be broader and would also take away Return To Table.

The waiting-list test in TableExtrasTest needs a check. After "you are #1 on the waiting list" appears, the twin opens the menu, records whether its rows contain "Sit", and chooses "Return To Table". The test asserts that Sit is absent, then plays on until jon is seated. I still need to confirm that Game.rows lists only enabled rows.